In the theme helper object, the field holding the selected font is named `cTheme`, and the parameters that set it are called just `theme`. This sits next to `colorTheme`, so readers cannot tell which value is the font choice and which is the color choice. Rename them so the font selection is clearly labelled, with no change in behaviour.

The helper object keeps two process-memory values. One is `colorTheme`. The other is `cTheme`, which `onActivityCreateSetTheme` matches against `AFont`, `GFont`, `GRFont` and so on to call `setTheme` with a font style. So `cTheme` holds the font choice, but the name reads like "color theme", and it sits right beside `colorTheme`. `changeToTheme` and `checkTheme` also take a generic `theme` argument that is actually the font. I'm renaming the private field to `fontTheme` and the matching parameters to `fontTheme` as well. Inside the methods the parameter then shadows the property, so the assignment has to go through `this.fontTheme`, the same way `this.colorTheme` is already assigned.

The field is private, so no other code can read it by name. Callers that pass the argument by name (`theme =`) would break, so I'll check the call sites that use named arguments. Positional calls still compile. Behaviour should not change: the same integer is stored, it still resets to 0 on process restart, and the `when` mapping is untouched. A simple test is to call `checkTheme` with each font constant and confirm `onActivityCreateSetTheme` applies the matching style.